When the schedule widget's list refreshes between drawing and a tap, the tap can act on a different broadcast than the one drawn: it opens the wrong programme or sets the alarm on the wrong row. With more than one widget placed, opening settings, toggling a filter or finishing a refresh in one widget overwrites the others. The connection-error "retry" refreshes no particular widget. Opening a programme also holds the broadcast receiver while its page loads. Each tap should act on the broadcast the user saw, in the widget they touched, without stalling on a slow site.

Right now every row in the stack tells the provider only its position: StackRemoteViewsFactory puts the position into ID_EMISION, and the provider reads it with getIntExtra, falling back to 0. getEmision(int) returns emisiones.get(idEm), or null when the index is at or past the end. emisiones is rebuilt in place by filtrarEmisiones, so after a refresh the same index can name another broadcast. Nothing catches that mismatch, because only an index past the end comes back as null.

The fix is to send the broadcast's own id in the fill-in intent and look it up by id. getEmision then takes a String and walks the list, skipping entries whose id is null. When the id is gone it returns null, and the callers already read null as a cue to refresh, so OPEN_NEW and OPEN_DIRECTO keep that behaviour. updateItem still needs a position, and I can get it from emisiones.indexOf(emiDto). That works because emiDto came out of that same list. Looking things up by id is better than trying to keep positions stable, because a refresh can reorder the list or drop items, and the id is the one value that survives either.

The multi-widget trouble comes from updateWidget(context), which pushes updateViews to a ComponentName and so to every instance of the provider. The settings panel, the three filter checkboxes and onPostExecute all go through it. I'll make updateWidget take the appWidgetId. For the settings and checkbox toggles I'll call partiallyUpdateAppWidget on that one id, since those handlers change only a few views of the panel. updateViews is shared, and a refresh of another widget may have bound its own intents onto it while this widget's task was running. So onPostExecute calls unirVistas for its own id again before it pushes the views. The error panel's retry intent now carries EXTRA_APPWIDGET_ID and uses the widget id as its request code. Without that, FLAG_UPDATE_CURRENT would fold every widget's retry into a single PendingIntent with one set of extras.

In OPEN_NEW, t.join() runs inside onReceive, so the page fetch blocks the main thread. I'll move the start, the join and the later startActivity onto a separate thread, so onReceive can return right away. The toast and the null check stay on the receiver thread. One thing to watch is that the process might be reclaimed before that thread finishes. I'll accept that risk here.

Other files have to move with this. StackRemoteViewsFactory should pass emision.getId(). NoticiasWidgetProvider has the same retry and settings request-code problem, and it should refresh each widget on its own instance. WidgetItem currently pushes to the ComponentName and should take the widget id and push only to that widget. The ID_EMISION extra changes from int to String, so any other place that reads it probably needs a look.

For tests: draw the stack, rebuild emisiones in a different order, then tap a row, and check that the broadcast that opens or gets the alarm is the one that was drawn. A tap whose id has disappeared should trigger a refresh. With two widgets, opening settings or toggling a filter in one must leave the other's views alone. Starting offline and then tapping retry once connected should load data into that same widget.